The adapter code is cluttered with casts that the compiler does not need: a String cast to CharSequence before setText, a listener cast to View.OnClickListener, and a view holder subclass cast to RecyclerView.ViewHolder. This noise makes the binding code harder to read and review. The adapters should read like ordinary hand-written Java with the same runtime behaviour.

In VideosAdapter, onBindViewHolder passes video.getName() to setText through a (CharSequence) cast. It also wraps the new VideoClickListener in a (View.OnClickListener) cast, and onCreateViewHolder returns its VideoViewHolder through a (RecyclerView.ViewHolder) cast. Each of these is a widening conversion the compiler already does implicitly. That holds as long as VideoClickListener implements View.OnClickListener and VideoViewHolder extends RecyclerView.ViewHolder, which must already be true for the current casts to succeed at runtime. So dropping the casts changes nothing at runtime and picks the same overloads. setText(CharSequence) is still chosen for a String argument.

I keep the edit narrow. I do not restructure the null check on the image URL or the per-bind listener, because their behaviour is documented in the comments and stays as it is. The same cleanup belongs in sibling adapters and fragments: GameAdapter's casts and its synthetic accessor, and parameter names like p1. There is no logic to test here. Building the project and confirming that titles, thumbnails and clicks still behave is enough.